Tests that wait for asynchronously loaded screen content each poll in their own way: hand-written loops with differing bounds and sleeps, or waitFor helpers borrowed from other test classes. They should all wait the same way, so that timing is consistent and polling logic lives in one place.

In this test, dealDetailShowsPricesToTheTick opens BigDealListDetailActivity for 浦发银行. It then loops up to 100 times, calling ProgramHost.idle(50) until the visible texts contain both "10.12" and "10.05", and only after that asserts. Other tests handle the same problem differently. One loops 60 times with a manual looper idle plus Thread.sleep. Others call SearchTest.waitFor or LoginActivityTest.waitFor, which ties unrelated test classes to each other just to get a polling helper. Each test ends up with its own bound and its own idle call.

I am putting one shared waitUntil on ProgramHost, which already provides run, idle and visibleTexts, and having every test call it with its condition. That lets me drop the cross-test imports and the Looper imports. Waits that go beyond a single predicate, such as the quotes expand helper, also become a condition passed to waitUntil. In this test the assertion after the wait stays in place, so a timeout still fails with the visible texts printed.